The contact detail card loaders that PresenterTask starts (contact info, phone info, the quantum contacts loader and extra info) are not being registered with the card generator's disposables through that collection's ordinary add operation, but through an unclear call named `c`. They should be held by the presenter's CompositeDisposable so that each loader is disposed when it is cancelled before its replacement starts, and all are disposed when the presenter's disposables are cleared. Otherwise stale loaders can keep running and deliver results to a screen that has moved on.

In PresenterTask each card loader is built, stored on cardGenerator, handed to `generatorDisposables.c(...)` and then started with its handler. `generatorDisposables` is `cardGenerator.disposables`, which ContactDetailCardGenerator declares as an RxJava 3 CompositeDisposable. `c` is not a method I would expect on that type and its meaning is unclear, so registration does not reliably go through the composite's own bookkeeping. That matters because `cancelLoader` relies on `disposables.remove(loader)`, and as I understand CompositeDisposable, remove only disposes something it actually holds.

The fix is to call `add` for all four loaders: contactInfoLoader, phoneInfoLoader, qmLoader and extraInfoLoader. I am keeping the order the same, registering before `start` is called, so a loader is tracked before it can emit anything. I am not wrapping or renaming anything else, because the generator class already models the intended lifecycle: cancel the previous loader, then add the new one. Any other callers of `c` on these disposables probably need the same treatment and still need a look.

One edge case: if the composite has already been disposed, `add` should dispose the new loader straight away, which is the right outcome for a presenter that has already been torn down. A test should check three things. After a load, each loader is held by the disposables. Running the task again disposes the previous loader of each kind. Disposing the presenter's composite disposes every loader that is still running.